When several files are uploaded at once, the OSS upload success callbacks can run concurrently. When that happens, the shared result list and the completed-upload counter can be updated at the same moment. Results can be lost, and the final bean callback can fire twice or not at all. Completion tracking should stay consistent however many uploads finish together.

Right now each OSS success callback adds a new MaiHaoMeHxOssAddBean to successBean. It then checks whether number equals uploadFilePathList.size(), calls callback.onSuccessben if so, and increments number after the check. These callbacks probably come back on SDK worker threads. If two finish together, the ArrayList add can race, and both can read the same value of number. That means the final check can be hit twice or skipped, and a result can go missing. The comparison itself stays the same: the bean callback still fires on the success where number equals the list size, and failures still never reach it.

My fix is to wrap the add, the check and the increment in one synchronized block on MaiHaoMeHxOssUtil.this, so the three steps happen together. I'm not switching to an AtomicInteger or a synchronized list. Each of those would protect only one piece, and the compare-then-increment pair would still race. The instance lock is probably the one any other shared upload state should use too, and that still needs a look. Holding the lock while calling onSuccessben is acceptable if the callback returns quickly. A test should run many concurrent successes and assert that every bean appears exactly once and that the callback fires exactly once.